In the connect screen, the flag that controls the "scan again" button is called `scanning`, and it is passed on under the name `runningState`. Both names suggest a scan is in progress. In fact the flag turns true only once the invitation run has ended or stopped. The naming should match that meaning, so nobody misreads or inverts the button logic later.

Today `ConnectScreen` keeps a `scanning` boolean and passes it into `InvitationRunner`, which holds it as `runningState`. That runner resets it to false at the start of `run()`. It sets it to true when the loaded session is not used, when a non-cancellation exception is caught, or through `CloseOnStopCollector` when the events flow emits true. The screen shows the scan-again button while the flag is true. So the value really means "this run has ended", and the names say the opposite. The comments in the runner and the screen already describe it as "ended".

The behaviour is right, so I keep every assignment and condition as it is and only rename: `ended` in the composable, `endedState` in `InvitationRunner` and in the `CloseOnStopCollector` constructor. I considered flipping the meaning to fit the old names, but that would mean inverting every write and the button condition, for no gain. The rename crosses three files and every caller has to be updated. A check should show that the scan-again button stays hidden while a run is live and appears once it stops or fails.